The vertical long-division view misbehaves in several ways. When it is inflated from XML, the layout attributes are dropped. When the quotient is a decimal, the digits shown in each row are off by one after the decimal point. Subtraction-row cells accept typing when they should not. And setEditable always disables the blank fields, whatever value is passed. The view should render and toggle correctly.

The XML constructor delegates to this(context), so the attrs never reach TableLayout and whatever the one-argument constructor does is repeated. I'll call super(context, attrs) directly and set mContext myself. The code after that loads resources from "com.dortevio.res", which probably makes a second load in the one-argument path unnecessary, but I should check what that constructor sets up so that nothing is lost. setEditable ignores its argument and hardcodes setEnabled(false). The fix is just to pass editable through. In the subtraction-row builder, cells with isSub have their text cleared and are then made editable; they should be set non-editable. The focus listener stays attached.

In the division loop, quotientIndex counts digit positions, but quotient can contain a '.'. Once the index reaches the dot, substring(quotientIndex, quotientIndex+1) returns the dot or the wrong digit. Rather than stripping the dot out of quotient, which other code may rely on, I map the index: if a dot exists and quotientIndex >= dotPos, I skip one character. Edge cases are no dot, which leaves the mapping unchanged, and the last digit. The existing guard before the substring needs a look to make sure charIndex+1 stays in bounds. Tests should check that a quotient like "1.25" yields rows 1, 2, 5, and that setEditable(true) re-enables the blanks.